The pipe board no longer builds against the rest of the game. The board, the menu screens, the level-complete screen, the tutorial and ad screens, the audio manager and the platform hooks have all been reworked under new method names. The pipe board still calls the old ones: the old sound manager, the old HUD methods on the main menu screen, and the old per-mode init and scoring methods on the game board. It needs to call the current APIs so that the project compiles again. Starting levels, scoring, rockets, timeouts and the end-of-level flow must keep working in all three modes.

Right now PipeBoard drives the whole round through calls that the surrounding classes no longer provide. startLevel hides the main menu with MainMenuScreen.hide, sets the mode icon with setMode, and calls GameBoard.initMode1/2/3. It plays music through SoundManager.playMusic and stopMusic, and reports the level through platform.onLevelStart. The scoring pump reads movesLeft and calls addMoves and finishScoring. A match calls addMatchScore and updateGoal, and the rocket row calls fire(). GameBoard, MenuScreen and PipeBlock already use the new vocabulary. GameBoard has remaining, running, addRemaining, useRemaining, gameOver and onLanternsOut. MenuScreen uses AudioManager.play, and PipeBlock calls getTimeLimit and fireRocket. PipeBoard is the piece left behind.

The cause is purely a rename across the collaborators, so I map each old call onto its current counterpart and do not restructure anything. The mappings are startLevel hiding MenuScreen via animateHide, setIcon instead of setMode, and startTimer, startMoves and prepareRound for modes 2, 3 and the default. movesLeft becomes remaining, addMoves becomes addRemaining, and started becomes running. The tutorial-done flag becomes waitingToStart, addEffect becomes addItem, and getScorePosition becomes getCoinPosition. Audio moves to AudioManager.play, stop and playWithSuffix. The screens use refreshLabels, showResult, animateShow and enterStep. I need a MenuScreen import for the hide. I could leave shims with the old names on the other classes instead, but GameBoard already calls PipeBoard by the new names, so keeping two vocabularies would only hide drift.

A few mappings change which code actually runs, and I have to be deliberate about them. Both the end of prepareScoring and the end of the score pump go to GameBoard.gameOver. That method resets targetSet and coins, sets the score to zero, shows LevelCompleteScreen.showResult(2), calls PipeBoard.restartLevel and swaps the music. The second stage of the 3-second timeout timer now goes through GameBoard.gameOver too, instead of a menu-screen game-over display. The match handler now calls useRemaining(count) and addRemaining(-1). I should check that useRemaining really plays the role addMatchScore did. What it does with the amount is worth a careful read. The rocket row now calls dismissAndShowScore on items.get(8 - row), which still relies on items holding exactly nine entries.

Edge cases stay as they are. In mode 3 prepareScoring skips the pump and ends straight away. In the other modes the target is still displayedScore plus remaining times 20, and each emission decrements remaining by one while stepSpeed quadruples. Because addRemaining clamps at zero, the pump can't drive remaining negative. The rocket drop still uses remaining / 5 with integer division. In mode 3 the tutorial still gates on tutorial flag 4 and opens step 7.

I also add a public outOfMoves flag on PipeBoard. Where it gets set and read is part of the wider change, and I still need to check those sites. GameBoard and PipeBlock now call PipeBoard methods such as resetItems, addFireworks, restartLevel, gameOver, showScore, beginTurn and fireRocket. I need to confirm that PipeBoard exposes every one of them under those names, because a mismatch there breaks the build just as surely.

For tests, the first bar is that the project compiles. After that, startLevel should invoke the right GameBoard starter and icon for each mode and start GamePlay_2 while stopping NextOver_2. The scoring pump should decrement remaining once per emission and stop at targetScore. Mode 3 scoring should go straight to gameOver. A rocket in grid row 0 should act on items index 8.